Several UI tests read a form field's text by looking the view up in the renderer's view map and casting it to ISOEditText inline. In PatientSearchTest this makes the checks on the forename and surname verbose and couples them to the concrete view class. The same field-value read should be written one way across the tests.

Right now PatientSearchTest checks the prefilled "fforename" and "fsurname" fields by calling form.getFormRenderer().getAllViews().get(...), casting the result to ISOEditText and calling getValue(). TomTomOrderTest and FormFillTest repeat the same pattern. If the way a field's value is exposed ever changes, every one of these copies has to be found and edited. The shared helper lives on FormLifecycleTest as value(form, key), so I'm moving every call site onto it instead of giving each test class its own private copy.

In PatientSearchTest this means adding a static import of FormLifecycleTest.value and rewriting both assertions. The expected values "Jane" and "Smith" and the field keys stay exactly as they are. I should check whether the ISOEditText import is still used elsewhere in this file before deciding whether it can go. The test's meaning doesn't change: it still verifies that picking a patient prefills both name fields.